Nobody checks that the game can still be left once it is won. After the victory screens hand control back to the menu, choosing Sair should end the MIDlet just as it does from a fresh start. That path needs a test so a finished run never leaves the phone stuck.

In the board test, entering room 1 puts the menu focus on the first button of `win2` and presses 5 inline. The menu test has its own static `choose` helper that focuses the first button, moves down with 8 and fires with 5. These are two copies of the same keypad walk. I'm moving that helper into `Phone` so both tests drive the menu the same way. Jogar becomes `phone.choose(0)` and Sair is `phone.choose(3)`, as in the menu test's `d_sairEndsTheMidlet`.

The new test goes right after the one that takes Seguir from `SetScreen` and waits for `Presentation`. I'm naming it with an `h_` prefix, on the assumption that the name-ascending order runs it straight after that test, with the menu already showing. It chooses Sair and waits until `MIDletBridge.getCurrentMIDlet()` differs from the test's `midlet`. I still need to confirm that field points at the running MIDlet. On the game side, the Seguir branch now calls `setScreen.Finish()` before `goToMenuScreen()`, probably so the set screen's work stops before the menu takes over. The test should pin down that the MIDlet really ends from this post-victory menu. Any tests ordered after it may then run with no MIDlet, so their order needs a look.